On the first home tab, pulling to refresh or loading more without a saved token sends nothing, but the refresh and load-more spinners never stop. The user sees an endless loading indicator. With no token, both indicators should finish right away.

Right now `start()` in Home1Fragment builds the request only when a token is saved. The body carries app_id 138 and the token. Pull-to-refresh and load-more both call `start()`. When there is no token, the branch just ends. Nothing calls `finishRefresh()` or `finishLoadMore()` on the SmartRefreshLayout, so the spinner the user started keeps running. I could skip wiring the refresh and load-more listeners while logged out. But the token can appear or vanish while the page is alive, so it is simpler to answer in the no-token branch itself.

I'm adding an else branch that looks up `R.id.refreshLayout` through `view?` and finishes both refresh and load-more. Using `view?` covers the case where the page has no view any more, the same concern Home4Fragment is guarding against. Finishing an indicator that isn't running should probably be harmless, but that still needs a check. A test should log out, trigger a refresh, and assert that the layout is no longer refreshing or loading.